On the novel summary screen, completing the "edit summary" input dialog does nothing that the app shows or keeps. The entered summary should be saved into the current project and displayed on the screen right away. A failed save should be reported to the user instead of silently lost.

Right now SummaryActivity$2$1.onInputCompleted is declared native, so its Java behaviour is empty and nothing happens when the dialog closes. The dialog's inputs and layouts arrays line up by index, and the summary is the first field, inputs[0]. I want a plain Java body. It should call GlobleData.project.setSummary with that value, then project.save(), and then update the summary TextView, summary_novel_summary_tv, found through the outer activity reached via this$1.this$0. Updating the view after the save keeps the screen from showing a summary that was never written. I wrap the whole thing in a catch on Exception and report the failure with MsgUtils.showMsg, adding e.getMessage(), the same pattern used elsewhere.

The layouts array isn't needed here because there is no per-field validation, so an empty summary is accepted as-is. A test should check three things: after input completes, the project's summary equals the entered text; it persists after save; and the TextView shows it. When the save throws, the user should get the failure message.